When a book's catalog is available, from cache or freshly downloaded, but the target chapter's content cannot be pre-downloaded, the caller of the pre-download manager is never told. It just waits. The caller should get a failure notification so it can react instead of hanging.

In PreDownloadManager2 there are two paths into downloadTargetChapterContent. One runs when bookCatalogInCacheExist finds a cached catalog. The other runs in the downloadBookCatalog callback, after the cancel check. Both paths ignore the method's result. Since the new code negates its return value, I take it to return a boolean saying whether the chapter download could start. When it returns false, nothing reaches preDownloadCallback, so a listener waiting on onFailed or a success callback is left hanging. Both call sites should check the result and call preDownloadCallback.onFailed(bookId, targetChapterId, targetChapterPosition) when it is false. The callback needs a null guard, because the cancel branch in the same callback already treats it as possibly null.

I could put the onFailed call inside downloadTargetChapterContent instead. But its false branches probably have other callers or mean different things, and I can't confirm that from here, so I still need to look at its body. Reporting at the call sites keeps that method unchanged. A test should check that a false return on either path calls onFailed exactly once with those three arguments, and that a null callback causes no crash.